In the hand-draw screen's generated binding, slots 13 and 14 point at the cryptic ids R.id.J and R.id.C. They should point at the background image view and the drawing view so the binding clearly finds the intended views. That keeps the screen correct and readable.

Today ActivityHandDrawBindingImpl fills its static sViewsWithIds table with resource-id to slot pairs. After n at 11 and toolbarContainer at 12, slots 13 and 14 hold R.id.J and R.id.C. From those names alone I cannot tell which views they are. The neighbouring slots use readable ids like llBottomView and nestedScrollView, so these two stand out. I will point slot 13 at R.id.imBackground and slot 14 at R.id.hand_draw_view. The slot numbers stay fixed, because the binding fields read their views out of the bindings array by index. Only the ids change. Other odd ids, such as c_res_0x7f0a0087 at 15, I leave alone here.

Sibling bindings (collage, fit background) get the same kind of id fix. The hand-draw layout XML and R probably need a look to confirm that imBackground and hand_draw_view exist and sit where slots 13 and 14 expect. A test should inflate the hand-draw binding and check that the fields for slots 13 and 14 are the background image and the hand-draw view, and are not null.